Looking up an app by package name only ever reads the local database. The `fromLocal` flag is ignored, so a caller asking for a package that was never stored (a game picked by name, or one not yet scanned) gets nothing back, and the screen ends up blank. When the caller does not restrict the lookup to local data, an unknown package should be fetched from the Play Store, or otherwise from the game info service, and remembered. An empty package name should simply yield nothing.

Today `getApp` runs `appDao.getAppsIn(listOf(pkgName)).firstOrNull()` and returns the result, whatever `fromLocal` says. I keep the local read first and return it as-is when `fromLocal` is true. On a miss, I try `playStoreRepo.fetchAppDetail` and accept it only when it has a non-empty `iconFilePath`. A detail without an icon probably means not found or a network error, so it should fall through and not be stored as a broken entry. The fallback is `gameApi.fetchGameInfo`, mapped through `gameInfoToAppMapper`: `WebGame` becomes `OXO_PLAY`, anything else `UNKNOWN`, with state `NONE`. Whichever result wins goes through `appDao.insertAll`, so the next call is answered locally instead of hitting the network again. An empty `pkgName` returns null up front.

Failures must not leak into callers. They become null, with one exception. A `CancellationException` has to be rethrown so that cancelling the caller still works. `TimeoutCancellationException` is a subclass of it, so I test for it first and turn a timed-out lookup into null rather than cancelling. Tests should pin down the following:
- the local hit with `fromLocal` true, with no remote call;
- the Play Store path and the row it inserts;
- the icon-less detail falling back to the game API;
- the `WebGame` category mapping;
- the empty name;
- an exception yielding null while cancellation still propagates.